The Wi-Fi password handlers still implement the old shared interface from the `unnamed` package, and they don't agree on the method name. The view model calls `modifyWifiPassword`, while JL, HS and Nova override `setWifiPassword`. Every protocol handler should implement the handler interface that the model and the new Wi-Fi modify screen use, so that changing a dash cam's hotspot password works for each protocol.

JLProtocolHandler currently implements `unnamed.WifiProtocolHandler` and overrides `setWifiPassword`. WifiModifyModel looks up handlers through `ProtocolRegistry` and calls `modifyWifiPassword`. The handler side of the code is split across two names for the same operation. The model is moving to `WifiProtocolHandlerFactory.createHandler`, with `WifiCallback` now imported from `com.jalnenor.fourth.model.wifi.handler`. That means each handler has to implement `IWifiProtocolHandler` and override its `setWifiPassWord` exactly as spelled, with the capital W.

The odd capitalisation is unclear. I'm matching it rather than renaming the interface method, because the model and the GS, HS and Nova handlers all move to that spelling together. I'll drop the `unnamed.WifiCallback` and `unnamed.WifiProtocolHandler` imports. `IWifiProtocolHandler` and `WifiCallback` probably resolve from the handler's own package, but I still need to confirm that. The signature otherwise stays the same: `Context`, `DeviceWifiInfo`, `WifiCallback`.

A test should build the handler for each protocol from the factory and check that `setWifiPassWord` dispatches to that handler's implementation. For JL in particular, that means the override is actually reached and isn't shadowed by a default method.